The time color chart model can be populated but not read back. Its bars, default color and samples-to-keep are write-only, apart from a bars getter that may return null, and nothing lists the color mappings it contains. Serialization and other consumers need to read a time color chart through the object model's read-only interface, the same way they already read other charts. The chart should expose samples to keep, its bars, the default color and its color mappings. Its bars should always be present.

Right now TimeColorChart extends AbstractTimeChart and implements only IContainer. It holds a list of model elements, an OMBars field that is never assigned, a nullable Integer defaultColor and a long samplesToKeep. There are setters for the last two and a getBars that returns whatever the field holds, which is null because nothing ever sets it. The serializer is being taught to walk charts through OM* interfaces, and there is no read contract for this chart type, so it has nothing to work with.

I'll define a read interface alongside the sibling chart interfaces. It extends OMAbstractTimeChart and exposes getSamplesToKeep, getBars, getDefaultColor and getColorMappings. TimeColorChart will implement it and keep IContainer. I won't keep color mappings in a separate list as Plot does with datasetExpressions, because mappings already arrive through addModelElement. So getColorMappings filters the container by type with getModelElements(OMColorMapping.class), which probably already exists in this class given the stream import. That keeps a single source of truth. For the bars, I'll make the field final and initialize it to a new Bars, as Histogram is being changed to do. Callers can then configure the bars in place and never see null. defaultColor stays an Integer, because null means "no default" and must survive.

The setters stay public on the class, off the interface. TimeStackChart and TimePlot get the same treatment. Tests should check that getBars is non-null on a fresh chart and returns the same instance every time. They should also check that getColorMappings returns only the OMColorMapping elements, in insertion order, and reflects removals. Finally, getDefaultColor should return null when unset, and samplesToKeep should round-trip.